Concurrent callers of initEngine(reinit) can both get past the "already initializing" check and start engine setup at the same time. Synthesis threads that check mSOSynthesizer also do not reliably block a concurrent release, which can leave them using a released synthesizer. Only one initializer should proceed, with others getting 1007, and synthesis should be properly serialized against release.

Right now initEngine(boolean reinit) reads mIsInitializing and then sets it (twice, redundantly) with no lock, so two threads can both see false and both run initEngine(). I want the check and the set to be one atomic step. I'll guard them with a lock on EmbeddedSpeechDataOrganizer.class and keep the slow init work outside it, so a second caller gets 1007 at once instead of waiting. A class-level lock also serializes separate instances, which is probably fine if the organizer is used as a single instance, but I should confirm that. I also need to check that wherever mIsInitializing is cleared, a stale read can't do harm.

The two synthesis blocks use synchronized (this) where the code probably sits inside an inner or anonymous class. If so, they lock that inner object and not the organizer, so the null check of mSOSynthesizer and the native synthesis call are not guarded against release. Locking on EmbeddedSpeechDataOrganizer.this fixes that, provided the release path synchronizes on the organizer instance, which I still need to verify. A test should fire parallel initEngine calls and check that only one initialization runs. It should also release the synthesizer mid-synthesis and check that synthesis reports SYNTHESIZE_CANCELED instead of crashing.